When the SPP client is deliberately cancelled or replaced, the old connect or connected thread still reports message 5 and resets the client to idle once its socket closes. That spurious "failed/lost" notification can wipe out a newer connection attempt. Only the thread that is currently active should report failure or loss.

Right now connectionFailed and connectionLost unconditionally obtain message 5, send it through the handler and call start2. The cancel methods on both thread classes close the socket. That makes a pending connect() or blocking read throw, so a thread I stopped on purpose still runs the failure path. The receiver gets message 5 and the client resets to idle, even when a fresh connectThread or connectedThread has already taken over. The comments on cancel even say that a deliberate stop ends with message 5.

The fix is to make both callbacks synchronized and return early unless the calling thread is the current connectThread or connectedThread respectively. Comparing identity with Thread.currentThread() means I don't need extra stop flags in each thread class. It relies on the thread objects being the threads that run these callbacks, and on the fields being written under the same lock. That probably still needs a look in start2, connect and connected. The cancel comments should describe the new behavior. A test should check that cancelling a superseded thread emits no message 5 and does not reset the state, while a real failure on the current thread still does.